The hand-written adapter for FeedsCommentAndroidQuery.FeedsComment no longer matches the code around it. It still uses CommentAdapter.RESPONSE_NAMES, the feedCommentFragment property and the FeedCommentFragment type, but the model and the fragment adapter now use different names. The adapter should compile again against the current names, and reading and writing the comment should behave as before.

Today TypedNodeAdapter2 writes __typename and then lets CommentAdapter write the fragment fields into the same object. It passes value.feedCommentFragment and references CommentAdapter.RESPONSE_NAMES. When reading, it collects typename and a FeedCommentFragment and builds FeedsComment with feedCommentFragment. The query model now exposes the fragment as feedCommentFrag, of type app.graphql2.FeedCommentFrag. CommentAdapter exposes fieldNames rather than RESPONSE_NAMES. Sibling adapters are being moved to matching names in the same way, for example feedCtaFrag, feedTeamFrag and feedGameLightFrag.

I'll do a plain rename and leave the logic alone. The constructor argument and the toJson property become feedCommentFrag, the fieldNames reference is updated, and the local variable is typed with the fully qualified app.graphql2.FeedCommentFrag. I keep the local variable name feedCommentFragment so the existing comment about pass-through still reads correctly. A round-trip test should write a FeedsComment and read it back. It should check that __typename and the fragment fields come back equal and sit side by side in one JSON object.